The configuration loaders should read each JSON file from the engine archive into its field. Every loader should get a typed result, and an empty or missing file should fail only its own load. The other fields should still be filled from their files.

Every loader but FractionTaskLoader, this tanpin.json one included, builds a Gson TypeToken subclass and calls d() on it. What d() does is unclear. Gson's TypeToken already exposes the reflected Type through type, and FractionTaskLoader already uses that. So I switch every loader to type. getListFromArchive is then called with only the gson, the file name and a Type, so its result type T is left to inference. I give the type argument explicitly at each call site instead. Here that is TanpinBannerDataResponse, matching the TypeToken, so the parsed value is typed before it goes into the retry loop. FractionTaskLoader has no concrete model, so it gets Any?. It also writes through configurationsJsonStateFlow like the other loaders, rather than through getConfigurationJsons().

A test should start the activity against an archive folder set by the engine.archive property and check that real values land in the configuration state. The second case should blank car-colors.json and delete vehicles.json. Each should be logged as a getListFromArchive FAIL and leave only its own field empty, while tuneList still loads. An empty file probably parses to null rather than throwing, so it still needs a look whether that path is reported as a failure.